The daily alarm in AlarmReceiver is meant to be skipped only if the player has already logged in today. Right now a login on the same month and day of an earlier year also counts as today, so the reminder is wrongly suppressed. Only a login on today's date should suppress it.

AlarmReceiver loads the stored LoginTime into a Calendar and compares it with a Calendar for the current time. If MONTH and DAY_OF_MONTH both match, it returns early and no notification fires. The year is never checked. A player who last logged in on this date a year or more ago is treated as having logged in today, and the alarm silently returns. The comment above the check even describes this behaviour.

The smallest fix is to compare YEAR as well, so all three fields must match. I could compare DAY_OF_YEAR plus YEAR, but that adds little over keeping the current fields. Both Calendars come from Calendar.getInstance(), so they share the same zone. The comment describing the old behaviour has to go. A test should set LoginTime to the same month and day one year earlier and check that the alarm proceeds, while a login earlier today still returns early.